Several accessors that the spectrum view relies on have names that hide what they return or do. The peak point exposes its position and its strength under names that read like peak counts, the animation slot has an odd numbered getter, and the animated frequency-scale holder uses names that do not say whether you get the chosen scale or an in-between one, or whether an animation is dropped or finished. Anyone reading the peak-label drawing or the scale switching has to look up each call. The wanted outcome is clear names with the view behaving exactly as before.

Right now, when SpectrumView draws a peak label, it computes preciseFreq by multiplying point.getMaxPeaks() by getMinFrequency(). The comment says the value is a bin position times the bin width. preciseDb comes from log10 of point.getTopPeaks(). Those names suggest counts or lists, but the values are really the peak's position and magnitude. cancelAnimationSlot calls animationSlot.get2(), and the "2" has no clear meaning. freqScaleValue is read with getValue(), set with setValue(scale, duration), and settled with endAnimation() in both onDetachedFromWindow and enableDrawing.

I am renaming at the source, not wrapping the old names with comments at each call site, so the next reader does not have to puzzle them out again. PeakPoint gets getFrequency and getMagnitude, the slot gets a plain get, and the scale holder gets getSelected, select and reset. This view needs no logic change. The arithmetic on preciseFreq and preciseDb stays the same, and so does the 0.25 s easing in setFreqScale. One thing still needs a look: the old endAnimation probably snapped the value to its target, and reset must do the same, not fall back to some default scale. If it did, detaching the view or re-enabling drawing would change the displayed scale. getFreqScale must still return the chosen target, not an interpolated frame.

Every other caller of the old names elsewhere in the project has to move over too, probably settings and capture code, or the build breaks. Tests should check three things. A peak label's frequency and dB must match what the old accessors gave for the same point. getFreqScale must report the newly selected scale right after an animated select. After reset, the scale must sit on the selected value with no animation pending.